On the consumables page, the big percent figure (a NoPaddingTextView) is drawn tight to its glyphs but still takes up the full TextView box, with font padding above and below and side bearings. When it is wrapped round its text, the layout leaves gaps around it. The view should take exactly the room of its figures' ink, still within what its parent allows.

Today NoPaddingTextView.onMeasure calls super.onMeasure and then measureText(). That call only refreshes the glyph bounds in textBounds, so the view keeps TextView's own measured size, line height and padding included. The drawing is already tight, but layout still reserves the full box, which is why a wrap_content percent looks loose. My plan is to keep the super call, so TextView's layout is still built, then refresh the bounds and override the measured size with the textBounds width and height. I pass each one through resolveSize against its spec so that EXACTLY and AT_MOST parents are still respected. I don't want to rebuild measurement from scratch, because the TextView internals may need super to have run.

The test builds the view at text size 28 with "85" and gives it AT_MOST 1000 both ways. It measures the same string's ink with a Paint of the same text size and asserts that the measured width and height equal the ink rect. I run it in native graphics mode so the text bounds are real rather than zero.